The CardView fields in OnlineResult are named card2 and card3, but they hold the layout views card1 and card2. A comment is needed just to explain the offset, and it is easy to wire a click handler to the wrong card. The field names should match the layout ids so the code reads straight, with no change in behaviour.

OnlineResult declares two CardView fields, card2 and card3. In onCreate it binds card2 to R.id.card1 and card3 to R.id.card2, and a comment warns that the names are off by one. The first card's click listener is attached through card2, and the second card's listener, which starts the Web activity, is attached through card3. Nothing is broken at runtime. The mismatch only makes the code misleading, and the warning comment exists to make up for a bad name. I rename the fields to card1 and card2 so each matches the id it is bound to, and I drop the comment because it no longer explains anything.

The other option is to change the layout ids to fit the field names. That would touch the XML and anything else that uses those ids, so renaming the fields is the smaller change. The rename has to reach the field declaration, both findViewById calls and both setOnClickListener calls. Each listener body stays the same. Since the fields are package-private, I still need to check whether anything outside the class uses card3 or the old card2. I am renaming the url extra variable in MainActivity as well, a similar readability fix. A test should confirm that tapping R.id.card2 still opens Web and that tapping R.id.card1 keeps its current behaviour.